The player's damage entry points are named as if they handle item pickups. Every monster, boss and hazard that hurts the player calls what reads like "collect an item", which misleads anyone reading or adding attack code. Both methods should be named for what they do, with no change in gameplay behaviour.

Today contact damage in SpiderBoss goes through player.collectItem(stats.getRewardGold()). According to PlayerBehavior's docs, that method runs the parry roll and, unless a dodge comes up, applies armour, damage, sound and vibration. The recovery bite triples the hit and calls applyPickupHit, which skips the parry roll, armour, sound, vibration and the showGrid check. Nothing about either method involves items, so the names point the wrong way. I'm renaming both outright instead of adding damage-named wrappers that delegate, because wrappers would leave the misleading names callable and new code would keep using them.

The rename has to reach every caller. That includes Monster, the worm, web, combo, boss and hazard behaviours, DashImpulse, the FallHazard boss call and SchoolerRageBehavior. Javadoc that mentions the old names, in Monster.startAttack, getDisplayName and applyPickupHit, needs updating too. Behaviour must stay identical. Tests should confirm that SpiderBoss contact still hits at most once per cooldown and that the tripled bite still bypasses the parry roll and armour. getRewardGold feeding damage looks equally misleading and probably deserves its own look.